The ads-ready flag on the application class has a name that the rest of the app does not use. The consent handling on the splash and main-menu screens, and the ads tests, read and write `ApplicationClass.adsInitialized`. All of them, plus the app-open ad logic, need to share that one public flag. Then ads are initialized only once, and the app-open ad is shown only after initialization has happened.

Today `onCreate` calls `MobileAds.a` and sets `isMobileAdsInitialized` only when the `c_2`/`x0_2` check passes. The foreground handler loads or shows the app-open ad only when that flag is true and `manager.isShowingAd` is false. A loaded ad is shown only if it is under four hours old, and otherwise a new one is loaded. The splash and main-menu consent listeners now need to skip initialization when ads are already initialized and to set the flag once they initialize them. The tests clear the flag in `@Before` and set it directly. All of this code refers to `adsInitialized`, so the field has to carry that name.

I am renaming the existing static field rather than adding a second flag beside it. With two flags, a consent listener could set one while the app-open check reads the other, and the ad would then never show. The field stays public, static and mutable because tests assign it. The `onCreate` path also sets it, so a later consent success will not initialize a second time. I will update the comment that names the flag. Any other references to the old name in the project still need checking. The tests should pin down four things: consent sets the flag once; an app-open ad is loaded and then shown only once per return to the foreground; it is replaced after dismissal; and a stale ad is replaced rather than shown.